The "not enough balance" top-up tip is shown through several different helper calls, each passing the same magic arguments (true, true, 102). Every place that shows this dialog, including the store-gift flow, should use one shared default way of showing a centered dialog. That keeps behaviour consistent and makes it easy to change in one place.

Right now, when a gift send in the store-give dialog fails because the balance is too low, UiActionLambda2 builds a TopUpTipV2Dialog, sets its recharge source, and calls DialogShower.show(true, true, 102, tip). The same dialog is opened elsewhere through DialogHelper, DialogQueue, DialogLauncher and DialogUtils, always with those three literal arguments. Nothing says what they mean, and any change to how the tip is queued or prioritised would have to be made at every call site.

I'll route this call site through BaseCenterDialog.showDefault(tip) from the common dialog library, and do the same in the H5 bridges, the live-room and gift callbacks, and the suspend lambda. I need to check that showDefault really reproduces the old flags and the 102 priority, since the call sites no longer pass them. The other branch, which toasts state.errorMsg, stays the same. A test should confirm that a low-balance result still shows exactly one top-up tip with the source "赠送商品".